Several composable lambdas, including the web-view screen body, are typed against a composer class whose name, `a_2`, is unclear, and they compare remembered values against an equally unclear empty marker, `a_2.a_3.a`. These bodies should build against the public `androidx.compose.runtime.Composer` type and its companion empty value, `Composer.Companion.getEmpty()`. Each body must behave exactly as it does now: the same skip check, node emission, group keys, remember logic and branch structure. The goal is readable code that compiles against the standard runtime without changing what gets composed.

Today `WebViewScreen.invoke` casts its first argument to `androidx.compose.runtime.a_2` and calls single-letter methods on it. `B` decides whether the body runs, and `w` is the fallback. `x` and `z` are read for the hash and local map. `u` guards the applier. `s`, then `m`, then either `v(factory)` or `A()` emit or reuse the node. `K` and `C` bracket each branch, `l` and `g` handle change checks and remembered reads, `D` stores a value, and `I` closes the box. The remembered `DeferredCallback` is rebuilt only when `changed` is true or `g` returned `a_2.a_3.a`. What these letters mean is not clear from the names, and the code depends on that oddly named class.

I want to cast to `Composer` instead. However, the letter operations probably are not members of the public `Composer` interface under those names. Calling `composer.B(...)` on a `Composer` would likely not compile. I could rewrite every call site to whatever descriptive runtime method each letter corresponds to, but that spreads the mapping across many files. Every lambda of this shape would need the same careful translation, and a single wrong mapping would be easy to miss. Routing each operation through one static helper, `Letters`, keeps the mapping in one place. Call sites become `Letters.B(composer, ...)`, `Letters.K(composer, key)` and so on. Arguments and call order stay literally the same, so the existing comments that describe the `composer.K` / `composer.C` pairing and the setter order still describe what happens. The same import and the same rewrite go into the navigation-bar body, `ActionButtonContent`, `SplashContent` and the other lambdas.

For the empty marker, I compare against `Composer.Companion.getEmpty()`. For this to work, `Letters.g` must return that exact instance on a first composition, because the check is an identity comparison. If the helper's `g` hands back a different sentinel, every remembered callback will be treated as present and created only when a change check is true. In `SplashContent` the marker's class was also used as a local variable's type. That declaration needs a look: a method call cannot serve as a type, so that local probably has to become an `Object`.

Evaluation order has to survive the rewrite. `changedNavigator | Letters.l(composer, webViewActivity)` must keep the non-short-circuit `|`, so both change checks still run every time. `Letters.g` must still come after both checks, and `Letters.D` must only run inside the rebuild branch. The applier guard still calls `Composables.reportInvalidApplier()` and then `throw null` when `Letters.u` returns null. The `K` keys -1541332574 and -1540857437 stay distinct, so the toolbar and title paths never share a group. Both branches must still end in `Letters.C` before `Letters.I` closes the box.

Beyond these files, `Letters` itself has to exist with static methods taking a `Composer` first and returning the same types the old methods did. These include the `long` from `x`, the `ComposeNode` from `z`, and the booleans from `B`, `m` and `l`. Callers that receive the composer, such as `InsetsProvider.current`, `ToolbarKt.Toolbar`, `WebViewTopBar.Title`, `BoxLayout.measurePolicy` and `ComposeModifiers.composed`, may still declare the old type. If so, they need the same retyping.

A test should compose the screen once with the state value null and once non-null. It should check that the title path and the toolbar path each emit under their own group and that the box closes. It should also recompose with unchanged `navigator` and `activity` and assert that the same `DeferredCallback` instance reaches the toolbar. Then it should change one of them and assert that a new instance is stored. Finally, a skipped invocation, where `Letters.B` returns false, should call only `Letters.w` and return `Unit.INSTANCE`.